In the admin panel tests, the manager-import test reaches the shared Gson instance through the fully qualified name of AtomicJson written inline. The other imports in the file are ordinary import statements, so this one stands out and makes the test harder to read. The test should refer to the class the same way the rest of the file does, with no change in behaviour.

In AdminPanelTest, the test managerImportCopiesCollidingDefinitionsUnderNewIdsWithBackupReceiptAndDisabledZones gets its serializer from com.prilefen.zianmobs.core.AtomicJson.GSON written out in full. The top of the file already imports ZoneLines and RewardDefinition from the same project. This one inline package path is only a style inconsistency, and it makes an already dense line longer.

The fix is to import AtomicJson beside the other project imports and shorten the local assignment to AtomicJson.GSON. The same gson object is used, so the mob and zone trees and the export document are built exactly as before. I still need to check that no other class named AtomicJson is already imported into the file, because a second one would cause an ambiguous import. I'd also tidy any other inline qualified AtomicJson uses if I find them. No new test is needed. The existing test passing unchanged is enough to show that nothing changed in behaviour.